ZodiacUtils.getAge returns the wrong age for anyone whose birthday hasn't come yet this year. It only subtracts birth year from current year, so it overstates age by one for part of every year. The age should match the person's actual completed years.

Right now getAge reads the current year from a Calendar, moves the same Calendar to the birthday, and returns the year difference. Month and day are ignored, and the Javadoc even says so. Someone born in December is counted a year older from January on. The fix is to also compare the month-day position within the year and subtract one when the birthday's position is later than today's. I encode each as month × 100 + day-of-month. Since DAY_OF_MONTH never exceeds 31, that gives a single comparable integer. It is simpler than building a second Calendar or comparing month and day in two branches.

The comparison is strictly greater-than, so on the birthday itself the age already counts as increased. A Feb 29 birthday in a non-leap year stays "ahead" through Feb 28 and ticks over on March 1. Tests should pin the day before, the day of, and the day after a birthday, plus the Feb 29 case. The Javadoc needs updating to match.